The AlreFen sound-program dialog fragment no longer builds against the rest of the app. It imports helpers, discovery and model types from packages that have moved. It also calls several AndroidX, Firebase and project members that do not resolve: the fragment transaction type, the dialog and child-manager accessors, the lifecycle override, the analytics call, and the dismiss helper.

The dialog should compile against the current package layout and the standard APIs while keeping its behaviour. It must still close on A/B updates and on the close button, rebuild its inner fragment on rotation, show the reset confirmation, and log the "sound_program" event.

Right now the fragment pulls ContextColors, NsdDiscoveryManager, Zone and ViewLookup from the old colors, discovery, model and viewutils packages. The neighbouring code I'm touching uses app.res.ContextColors and app.model.RoomInfo, so those old paths are out of date. The body also relies on members with unclear names. It builds a transaction as a_2, checks its field g, sets h and calls q.z by hand. It overrides X(), builds the dialog in a no-argument onCreateDialog(), and reads the dialog through q0 and the child manager through H(). It creates a callback from androidx.appcompat.app.f_2 and logs analytics through a(bundle, name). It closes itself everywhere with dismissSafely(false, false). None of this lines up with the public Fragment, DialogFragment or FirebaseAnalytics surfaces.

The fix is to move each call to its standard counterpart. I'll use onDestroy() for X(), and onCreateDialog(savedInstanceState: Bundle?) as the override signature. I'll use dialog for q0 and childFragmentManager for H(). Analytics goes through logEvent("sound_program", bundle); its argument order is the reverse of the old call, so I have to swap them, not just rename. In onConfigurationChanged I'll call fragmentManager!!.beginTransaction(), then remove() on the fragment found in container_alrefen, then commitNow(). The hand-written "already being added to the back stack" check can go, because commitNow itself refuses a transaction marked for the back stack. I keep the comment that describes that rule. A synchronous commit matters here: applyDspSelection runs right after the removal and has to see the container empty. An ordinary commit() would defer the removal and race it.

For the moved types I could rename Zone and ViewLookup everywhere in the file. That touches many lines for no behavioural reason, so I'll import app.model.RoomInfo as Zone and app.views.ViewFinder as ViewLookup. ContextColors and NsdDiscoveryManager only need new import paths. The callback becomes app.rooms.ResultHandler(dspManager). The device info field becomes vendorControlUrl, and it keeps the rule that a null URL is stored as "" before the command sender copies it. On AlertDialogFragment, title/message/positiveButton/negativeButton turn into setTitle/setMessage/setPositiveButton/setNegativeButton, with the same string resources and listeners as before.

The fragmentManager property shares a name with Fragment's inherited accessor. I'll make it a @JvmField var, probably so it stays a plain field with no generated accessor that could clash with getFragmentManager(). It is still assigned from childFragmentManager when the view is built.

dismissSafely(false, false) becomes plain dismiss() in handleUpdate, in the branch after the DSP check, after logging the sound program, and on btn_close. handleUpdate arrives as an external update. I still need to look at whether it can fire after the host has saved its state, because dismiss() is stricter there than the old helper may have been. The handleUpdate condition itself doesn't change: the control URL must match, a zone must be present, zone names must be non-null, and A/B must be enabled.

Outside this file, ManagedFragment has to allow overriding onDestroy and onCreateDialog(Bundle?). AlertDialogFragment needs the set-prefixed methods, the device info type needs vendorControlUrl, and ResultHandler must accept the DSP manager. All of these need checking as I go. A test should check four things. After a configuration change, the child in container_alrefen is gone synchronously, lastDspName is reset, and the selection is reapplied. handleUpdate dismisses only for the matching URL with A/B enabled. The logged event is named "sound_program" and carries the input and model extras. A null vendor control URL ends up as an empty string.